The generated binding classes, including the mobile-code list binding, declare their constructors and setLifecycleOwner with unclear short type names instead of the AndroidX types they actually take. This makes the code hard to read and check, and risks signatures that do not line up with the data binding and lifecycle library API. They should use the real AndroidX types.

Right now MobileCodeListBindingImpl's two constructors take a b.m.e_2 binding component, and its setLifecycleOwner override takes a b.r.j_2. Those names say nothing about what the parameters are. From how they are used, passed to mapBindings and super, and then forwarded to the header binding, they are the data binding component and the lifecycle owner. I will spell them out as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will use fully qualified names rather than new imports, because the file already casts with fully qualified names such as app.cognition.databinding.CommonBackHeaderBinding.

The @Override on setLifecycleOwner is the edge case that matters. The superclass signature must accept LifecycleOwner, or the build will fail, so that still needs a look. The same renaming has to happen in the sibling bindings. That covers their constructors and lifecycle overrides, and also the InverseBindingListener watchers, the TextViewBindingAdapter calls and the MutableLiveData variables and casts. Behavior should not change. A build plus a check that the header still receives the same lifecycle owner is enough to pin this down.